When a sales order has two or more item lines with the same item, unit, auxiliary attribute and warehouse, the batch stock query handles that combination more than once. It may then produce duplicate stock records for what is one stock dimension. Each combination in an order should be processed only once.

In queryItemStoreBatch the loop over itemEntryCollection reads four dimension ids from each entry: item, unit, assistattr and entrywarehouse, with 0 when a field is empty. It then decides whether that entry still needs a stock record. Nothing in this loop remembers which combinations earlier entries already covered. So a repeated line is probably treated as missing again, and it gets a second record. The loop could skip it by searching the records built so far. But keeping a set of the combinations already handled, keyed on the four ids joined with "_", is cheaper and clearer. The first entry wins and later identical ones are skipped with continue. The ids are plain longs, so the key cannot be ambiguous, and empty dimensions key as 0 consistently.

The test should add a duplicate (milk, warehouse) entry to the existing scenario. It should still expect the same total of 4 records, which pins down that repeats create nothing new.